The permission gate has no test for what happens when the user presses Cancel on the opening warning dialog. The app is meant to end when Cancel is pressed. That behaviour should be pinned down in a test, so that a regression shows up instead of the app silently carrying on.

PermissionGateTest already covers the gate's dialogs. One case is the "always denied" settings warning, which it reads through ShadowAlertDialog.getLatestAlertDialog. The negative button on the first warning is not exercised. That path probably ends the process with System.exit, and under Robolectric that would take the test JVM down with it. So I can't just click the button and look at the result. I'll install a SecurityManager whose checkExit throws an exception carrying the exit status, and allow every other permission check so Robolectric is unaffected. I'll put it in a shared testsupport helper so other tests can reuse it. The test itself sets up PermissionGrantActivity, clicks BUTTON_NEGATIVE, and idles the main looper in case the exit is posted rather than run at once.

The test should assert that the status is 1. If no exit happens at all, it must fail instead of passing quietly. The previous security manager has to be restored in a finally block so later tests are not affected. SecurityManager is deprecated for removal, so I'll suppress that warning. This approach only works on JVMs that still allow setSecurityManager, which needs a look. StartTest also changes alongside this: it now drives the real flow through the positive button and the permission result, rather than pre-granting the permissions.